CheckoutViewModel's constructor parameters are typed against unclearly named types that do not match what the app's view-model factory actually supplies, so checkout cannot be built from the graph. It should take the app's real navigation, store, settings, dispatcher and task-config types so the factory can construct it.

Right now CheckoutViewModel imports NavigationChannel, ObjectDispatcher, NavigationStore and Repository from packages with unclear names, and types eventSource as Q4.e_2. The factory case that builds it passes navigationStore, toastEventHub, database, configProvider and a DataSource. Those do not line up with the constructor's parameter types. I'll repoint the imports to app.navigation.NavigationChannel, app.common.ObjectDispatcher and app.repository.NavigationStore. There is also an app.store.NavigationStore, so I need to pick the right one. eventSource becomes tasks.TaskConfig.

I'll import settings.SettingsRepository under the alias Repository. That way the dispatcher field's declared type and any body code that mentions Repository stay as they are. I'm also keeping the odd field names (network, dispatcher, scope) rather than renaming them, so the body stays untouched. The factory case then has to pass the channel from provider12, the database cast to SettingsRepository, configProvider cast to ObjectDispatcher, and a TaskConfig from AppComponent. I still need to check that AppComponent can provide that TaskConfig and that those casts hold at runtime. A test should build CheckoutViewModel through the factory and check that each field gets the expected instance.